Reading a form value from a raw HttpServletRequest uses its own copy of the alias-parsing and multi-value logic instead of the same path used for a RequestObject. Both entry points should give the same result for the same request, so that future fixes only need to be made once.

Right now getFormValue(HttpServletRequest, String) returns null if the request or alias is null. Otherwise it strips the alias with getAliasName and reads getParameterValues. It joins the values with a comma through concate when there is more than one, and falls back to getParameter otherwise. This looks like a duplicate of what the RequestObject-based getFormValue overload does, which probably exists already elsewhere in this class. Two copies can drift apart, for example in alias handling or in how multiple values are joined. So I want the servlet version to wrap the request in a RequestObject and delegate, keeping a single implementation.

I keep the null-request guard so that no wrapper is built around null. The null-alias case then depends on the other overload, and I need to confirm it still returns null rather than throwing. I also need to check that RequestObject exposes the same parameter values as the raw request. Tests should cover a single value, several values joined by a comma, a missing parameter giving null, a null request, and a null alias.